The library cases of app.task.TaskRunnable call the shared helper class c_2 for Firestore-style debug and warning logging, but c_2 offers nothing for that. Those calls should build and write formatted messages to the Android log at debug or warning priority, so Firestore diagnostics stay visible.

Today c_2 is a small set of static helpers. c draws a view into a bitmap, and m and l pass straight through to CameraUpdateFactory.newLatLngZoom and newCameraPosition. The merged TaskRunnable also expects a logger entry here, taking a level, a tag, a format string and varargs, and no such entry exists. I am keeping the same approach as the existing helpers: a static method in c_2 that forwards to the platform. That way no new class or call path is needed, and the class comment gets a note on what d stands for. I write android.util.Log fully qualified so the imports stay as they are.

The level mapping is the part to get right. I treat level 1 as debug and every other value as warning. That assumes Firestore's Logger numbers debug as 1, so I still need to check how TaskRunnable passes its levels. The message is built with String.format, so a format string that asks for more arguments than it is given throws, and calls with no arguments still pass through String.format. A test should check three things: level 1 logs at DEBUG, any other level logs at WARN, and the message text is formatted with the arguments under the given tag.